The onboarding device-type codes (221, 222, 223, 227, 228, 229, 218, 215, 230) are written as bare integers in the setup-device flows, the device pickers, the scan-or-input view model and the ISS setup view model. No one can tell what they mean, and they can drift apart between files. Each code should be referred to by one shared, named definition, and routing should stay exactly as it is now.

In this file, the completion handler checks setupDeviceFlows.onboardingType against literal integers. 227 starts keypadSetupFlow, 228 starts chimeSetupFlow with the repeat flag false, and 229 starts venusSetupFlow. The comment above the when explains the numbers, which shows they mean nothing on their own. The same literals are produced in NewDeviceSelectionAdapter, OnboardNewDeviceViewModel and ScanOrInputViewModel, and they are consumed in ISSNewDeviceSetupViewModel. Any typo on either side would silently drop a follow-up flow.

I am replacing each literal with the matching OnboardingType entry. Keypad is NEW_DEVICE_MERCURY, chime is NEW_DEVICE__NIX, and Venus is NEW_DEVICE_VENUS. I am adding the import in every producer and consumer so that they all share one definition. I am keeping the odd double-underscore name NEW_DEVICE__NIX because the other files use it. The property type stays Int, and these constants presumably hold the same values, so the when branches must behave as before. I should still check that OnboardingType defines them as Int constants that can be used as when branch conditions. The "any other value selects nothing" fallthrough does not change. A test should confirm each code still routes to the same flow: the keypad, chime and Venus follow-ups here, and 230 still taking the lock path in ScanOrInputViewModel.